The favourites and last-read database helpers open query cursors and never close them. Repeated toggling of favourites or checking of saved state leaks cursors. That can exhaust database resources and break later favourites operations. Every lookup should release its cursor once done, without changing results.

In SelectingFav, the method that builds the favourites list walks the cursor from moveToFirst to isAfterLast and returns the collected "name OMID index" strings without closing the cursor. The existence check queries by KEY_INDEX and returns based on c.getCount(), also leaving the cursor open. LastReadedDB has the same two patterns. Each call leaks a cursor. Screens that check a checkbox state per row probably call these many times, so the leak adds up.

The fix is to close the cursor as soon as its data is consumed. In the list method that means after the loop and before building the array. In the existence checks I need to read getCount into a local first, because the count can't be read after close. A try/finally would be more robust, but these bodies don't throw between query and close in normal use, so an explicit close keeps the change small. A test should add several favourites, then remove more than one from the favourites screen, including through a reused row view. It should assert that the list count and the saved state stay correct.